When a playlist is saved, the result from the save overwrites whatever feed is on screen, even if the user edited it (for example, removed a section) while the save was still running. Those edits get lost. The saved result should only replace the feed if it was not changed meanwhile.

Right now saveFeed suspends on save(feed), then calls update and sets the state's feed to the returned list with no condition. Other actions, like removeSection, also go through update and produce a new feed via copy. If one of them runs while save is suspended, the state already holds a newer feed, and the save result silently replaces it. The user's change vanishes and the screen shows stale data.

The fix is to check inside the update lambda whether the current feed is still the very object that was passed in, using reference identity (===). If it is, I swap in the saved list. If not, I leave the state alone. Structural equality would be weaker, because the data class copies could compare equal for edits that cancel each other out. Identity precisely means "nothing touched it since". The skipped case means the newer edit stays unsaved until the next save, which is acceptable. The error and cancellation handling stays as it is. A test should start a save, call removeSection before save returns, and check that the edited feed survives. A second case with no edit should check that the saved list is applied.